The JavaObjectBridge interface builds on unclear types and takes an unrelated view type as the serialization context. Implementations cannot line up with the standard RELAX NG datatype API and MSV serialization. The interface should speak those standard types directly so bridges interoperate.

Right now JavaObjectBridge extends u6a6.u348c, an unclear type. createJavaObject takes a u384c, and serializeJavaObject takes a RewardTipsView as its context, which makes no sense for serializing a value. StringBridge, in the same package, is moving to org.relaxng.datatype's DatatypeLibrary, DatatypeBuilder, Datatype and ValidationContext, and it hands back StringType.theInstance as a Datatype. The bridge interface should follow the same vocabulary: extend Datatype, take a ValidationContext in createJavaObject, and take MSV's SerializationContext in serializeJavaObject. I could keep the unclear u6a6 types and only fix the view parameter, but that would leave the package split across two APIs.

The method names and the IllegalArgumentException on serializeJavaObject stay as they are, so only the parameter types and the supertype break. Every implementer and caller probably needs its signatures updated, and I still need to check them. A test should compile an implementation against Datatype and round-trip a value through createJavaObject and serializeJavaObject.